In the credit card form, focus does not move forward on its own. When the card number is fully typed, the cursor stays in the number field, and when two month digits are entered it stays in the month field. The user has to tap into the next field by hand. Filling a field to its limit should move focus on: from number to month, and from month to year.

Each field gets a `MaxLengthWatcher`, which seems to take a target field, an optional previous field and a maximum length. Its first argument is probably where focus goes once the maximum is reached. The number field's watcher is built with `etCCNumber` itself as that target, with null for previous and 23 as the limit. The month watcher passes `etCCMonth` itself as the target and `etCCNumber` as previous, with a limit of 2. So reaching the limit just "moves" focus into the field the user is already in, and the chain never goes forward. The comment above these lines says the same thing: the number field has no following field.

The fix is to pass the real next field: `etCCMonth` for the number watcher and `etCCYear` for the month watcher. The number field keeps null as previous, and the month field keeps `etCCNumber` as previous. Adding separate focus listeners would duplicate what the watcher already does. I'll rewrite the comment to describe the new chain. Whatever the year field's watcher setup is, it stays as it is.

Tests should check three things. Entering 23 characters in the number field moves focus to month. Entering two month digits moves focus to year. Going backward from month to number still works as before. The 23 probably counts separators, so the test input should match what `CardTypeWatcher` formats.